After winning stage 1 and moving to stage 2, the fish caught in the won round are still in the inventory when stage 2's round begins. They can count toward stage 2's mission, so a player might see progress, or even a finished mission, before catching anything. A retry already empties the caught list, but advancing to the next stage does not. Every new round should start with no catches while the shells the player still holds stay as they are. The win test should go on into stage 2's round and confirm this.

The win scenario in the driver starts a new game, gets through stage 1's briefing and shop into the round, wins it, checks the prize, and then calls fm.game.inventory.clearAll() by hand to imitate what a later retry does before checking that the bombs spent in the round are gone. That manual call hides the bug. Nothing clears the caught list when the player goes from the result to the next stage, so stage 2 opens with stage 1's fish still inside. The test passes only because it never looks at stage 2's round.

I want the clearing to happen where every round begins, not in each path that leads to one. Step 0 of FightManager's start sequence is the shared entry for the first try, a retry and the next stage, so clearAll() belongs there, together with a comment on why. Clearing it in the stage-advance code would fix only this path and would leave other ways into a round to drift apart. I expect clearAll() to leave shells alone. The bomb count in the test, taken after the round is entered, should confirm that, and I still need to check it against clearAll() itself.

The test then has to reach a real stage 2 round. I am moving the briefing-to-shop-to-round steps into a small helper, toRound(g). It first presses FIRE while g.talk is active or the screen is not a MissionScreen, up to a 20000 ms bound. That matters for stage 2, whose briefing talk is not skipped the way stage 1's is in the earlier loop. For stage 1 the condition should already be false, so no extra key is sent. After stage 2's round has been entered, the test drops its manual clear. It asserts that the count of shell 9 still equals the amount left after the win, that getItemsType1() is null, and that mission.finished is false. Together these pin down both the emptied catch list and the kept shells.